The view binding classes refer to their layout and view ids with raw integer literals rather than the generated resource constants. Those numbers break silently when resource ids are reassigned, for example after resources are added or removed, and they are hard to read. Each binding should refer to its layout and views by resource name.

Right now the inflate method of this binding passes a bare integer, 2131558660, to inflater.inflate, and bind looks up the text view by assigning id = 2131364630 before calling ViewBindings.findChildViewById. Those values hold only as long as the generated R class keeps the same numbering. Once resources shift, the binding would inflate some other layout or fail to find tvTextUmwewk, and the failure would only show up at runtime. So I import com.ralteza.watermelonfreemusic.R and use R.layout plus the long layout name, and R.id.tv_text_umwewk. The compiler then resolves the values and catches any name that doesn't exist.

Everything else stays the same. Inflation still uses attach false followed by an explicit addView, and the missingId block still reports the id it failed to find. The same swap is needed in the sibling binding classes, each pointing at its own layout. I should check that every name I write actually exists under res. A test should inflate each binding and assert that it finds its required views without throwing.